View lookups across the booklist detail screens, the comment reply item and their view bindings go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class that Android generates for view ids. Where the generated resource class has no such nested class, these references cannot resolve, so the bindings and `ActivityDetailEdit` fail to build. Every one of these lookups should point at the standard generated id class, keeping the same view names and the same missing-view reporting, so the screens compile and find the same views as before.

Right now the binding class's `bind` method looks up each child view with `rootView.findViewById(R.ViewIds.<name>)`: author name, from name, like count, the center and author-and-recommend layouts, book name, cover image, the like layout, comment text and tag text. Each lookup either yields a view or records a readable name in `missingId` and breaks out of the `missingView` block, so the first absent view is the one reported. That control flow is fine. The trouble is only the class holding the ids. The standard generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name, and I expect nothing in the project defines it. If so, none of these references compile.

I will switch each reference to `R.id` with the same field name, for example `R.id.booklist_author_name` and `R.id.booklist_repelenish_center_ll`. That misspelling has to stay. It has to match the id declared in the layout, and the reported name `booklistRepelenishCenterLl` follows it. Another route would be to add a `ViewIds` alias class that forwards to `R.id`. That only keeps a second name for the same ids, so using `R.id` directly is cleaner.

The same pattern appears elsewhere and has to change too. `ActivityDetailEdit` looks up its header views and the `public_title` bar this way. `BooklistDetailEditHeadBinding` and `BookDetailCommentReplyItemBinding` do as well, and probably more bindings and activities. I'll search the whole project for `ViewIds` so that no reference is left behind. Otherwise the build still fails somewhere I didn't look. The `missingId` strings, casts and field names stay exactly as they are, so the error text users see is unchanged.

Edge cases are small. Each `R.id` name must exist in the relevant layout. The reply item's root layout id is probably the same view as `rootView`, and its lookup should still work. For tests, the project compiling is the first check. Beyond that, a bind test should inflate each layout and confirm every field is non-null. It should also confirm that a layout lacking, say, `tag_tv` makes `bind` fail with a message naming `tagTv`.